Several test classes repeat the same loop to find the most recent message of a given type that the app sent to the game. Each one reads the game event log, parses every line as JSON and keeps the last event whose type matches. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to ask for the last game event of a type, used everywhere. Along with this, small one-use helpers and unused imports in these tests should go.

In the assignment tests, statusOf walks AppTestSupport.gameEvents(). It parses each line and remembers the nodeList string from the last event of type 15. If no such event exists, it falls back to an empty JsonArray, then scans that array for the node id and returns its status, or -1. GameMapTest's sent(int) does the same scan for any type and returns the last matching JsonObject. The logic lives in two places because AppTestSupport has no helper for it.

I'm putting a single lastGameEvent(int type) into AppTestSupport. It returns the last matching event as a JsonObject, or null, and keeps the IOException that gameEvents can throw. sent becomes a one-line delegate. In statusOf, a null event now maps to the string "[]". The code parses that string like any other list, so the separate empty-JsonArray branch goes away while the "no event yet, return -1" behaviour stays. The existing try block still wraps the call, so checked exceptions are handled as before. Returning null rather than throwing keeps wasSent-style checks and "-1 before any" semantics simple.

Cleanup comes along with it. exerciseDimension only wraps getResources().getDimension, so placePiece calls that directly. The AnswerSubject import in the assignment tests goes. GameMapTest drops PackageManager and List, which are probably unused once the loop is gone; I'll confirm it still compiles. No behaviour should change, so the real check is that the existing node-status, game-map and drag-placement tests still pass. Those include the case where a node is queried before any type-15 event has been sent.